The image extension helpers in the internal utils are exposed as getter-style functions (getImageExtensions(), getDimensions()). Calling code reads awkwardly and isn't idiomatic Kotlin. These should be read as properties instead, and every caller, including ImageCombiner, needs to keep compiling and behaving the same.

ImageCombiner.combineImagesVertically gets each file's size by calling getImageExtensions() and then getDimensions(). It wraps the first size in a PointF and uses the second to work out the scale that matches the second image's width to the first. These helpers are pure getters with no arguments. In Kotlin, extension properties fit them better than get-prefixed functions. I'm turning them into the extension properties imageExtensions and dimensions in the extensions package. Keeping the functions and adding property aliases would leave two names for the same thing, so I'd rather do a clean rename.

In this file only the imports and the two call sites change. The scaling math and the PointF conversion stay as they are. Any other callers of the old names elsewhere in the project still need to be found and updated. A property getter probably decodes the image bounds on every access, just as the function did, so it costs no more than before. A test should check that combining two images of known sizes still gives the expected output width and height.